Several UI tests repeat the same fiddly steps. Each one picks the first entry from a bottom sheet, or polls for the next started activity without pausing. The chat tests keep a private way of clicking the first item in a sheet and waiting for it to close. The post and thread creation tests each dig through the prangko sheet's child fragments by a fixed RecyclerView id, then finish with an empty wait. The start test writes its own no-pause polling loop. These shared test steps should live in the common test base so that every test uses one reliable version.

Today the base test class offers `waitFor`, which idles the main looper and sleeps a fixed 20 ms between checks, and `nextStarted`, which waits on `waitFor` for the next started activity. Neither can poll without a sleep. The start test needs to catch the move to the intro screen the moment it is posted, so it carries its own loop with a deadline. The chat test has a private `pick` that finds the DialogFragment by tag and walks its decor view for a RecyclerView whose position-0 holder exists. It clicks that holder's item view and waits until the tag is gone. It also has its own private `View.all()` helper.

The creation tests do something weaker. They cast the sheet to DialogFragment and reach into its first child fragment for `sticker_selected_rv`. They click child 0 and then call `waitFor { true }`, which only idles the looper once and never checks that the sheet closed. That couples them to the sheet's inner layout, and a slow close could leak into the next step. The chat version is more general and checks the close, so I want to move it, along with `all()`, into the base class and make it non-private. Both creation tests can then call it with "Prangko_Bottom_Sheet" and drop their DialogFragment imports. The base class needs the RecyclerView import for this.

For the polling need, I'd rather not add a second loop helper. I'll give `waitFor` a `pauseMs` argument, defaulting to 20 so current callers behave exactly as before, and pass it through `nextStarted`. The start test can then call `nextStarted(pauseMs = 0)`. A zero pause gives a busy loop that still idles the looper each turn, which is what that test's own comment asks for. The timeout and its message stay as they are.

There are edge cases in `pick`. The sheet may host more than one RecyclerView, which is why it takes the last one with a bound first holder. Some sheets, like the prangko one, may put their list in a child fragment. That list should still turn up in the dialog's decor-view tree, but it needs checking. The tests that matter are the moved callers themselves. Post and thread creation should still pick a prangko and finish, the chat flows should behave as before, and the start test should still see the intro activity before it looks at the token and service.